In the add-device step of username/password provisioning, the fragment types its presenter as an avatar uploader. It should instead use the same credentials presenter as the rest of the provisioning flow, so the screens share one contract. That presenter also needs to report loading start and loading failure to this fragment, the way other provisioning screens already do.

Today UsernamePasswordProvisionAddDeviceFragment declares its public presenter field as AvatarUploader, and a comment notes that the class never assigns it. The activity's injected interactor has the same type. The login and device-list fragments already work through UsernamePasswordProvisionPresenter. My plan is to retype the field to UsernamePasswordProvisionPresenter, import it, and make the matching change in the activity. This keeps the presenter the same type everywhere in the flow. Keeping AvatarUploader and adapting it would mean a second contract for one flow. Because the field is still unassigned here, I need to check what injects or sets it before anything dereferences it.

The presenter also needs hooks on this screen. I'll add startLoading(Disposable) and loadingError(Throwable), which pass through to the existing showLoading and showError. The login fragment's new onProvisionSubscribed and onProvisionError call startLoading and loadingError, so those names probably already exist on its base class. I should confirm that, and confirm the signatures match. The new methods land just below the comment that documents submitDevice, so I need to make sure that doc comment stays with submitDevice. submitDevice itself stays unchanged: it still hides progress and sends the trimmed name. A test should check that startLoading reaches showLoading with the same disposable, that loadingError reaches showError, and that the trimming behaviour is unchanged.